The game-level fragments no longer build against the reworked view-model and event classes. This one still uses Java-style accessor calls (getQuestions, setQuestions, setBinding, getHandler, isVideoWatched()) and a raw BaseViewModel type, which the reworked classes appear not to accept. The fragment needs to compile again and behave exactly as before: it loads the level from its arguments, wires the toolbar and footer, posts the play event when not reset, refreshes the hint count on coin events, and clears pending handler work when its view is destroyed.

Right now initviewModel hands the "LEVEL" argument to viewModel.setQuestions, passes the binding through setBinding, and casts the view model to a raw BaseViewModel for clToolbar and footerView. onCreateView reads getQuestions() for the analytics call. updateCoin reads event.isVideoWatched(). onDestroyView calls getHandler().removeCallbacksAndMessages(null). The view model, its base class and CoinConume are probably being reworked so that questions, binding and handler are properties and BaseViewModel takes a type parameter. If so, the explicit getter and setter calls stop resolving, and a raw BaseViewModel reference is not allowed.

My plan is to switch to property access (viewModel.questions, viewModel.binding, viewModel.handler, event.isVideoWatched) and cast to BaseViewModel<*>. I could name a concrete type argument, but what the toolbar and footer setters expect is unclear. The star projection only satisfies the compiler and does not commit this fragment to a type. Behaviour must not change. The cast of getSerializable("LEVEL") to Questions still throws if the argument is missing. The play event is still posted only when arguments exist and "is_reset" is false or absent. The handler is still cleared after super.onDestroyView(). The sibling fragments, including NumberComeInsideTheCircleFragment, WriteAnswerTriangleFragment, HelpDuckToDrinkWaterFragment and TimeShouldLastWatchFragment, need the same treatment, and any further callers still need a look.

Most of the checking is done by the compiler. Beyond that, a test should confirm three things. With "is_reset" false, "event_play" is posted with the level's questions. A CoinConume event writes isVideoWatched's string form into txtNoOfHint. Destroying the view leaves no pending callbacks on the view model's handler.